After a high score is saved with a name, choosing the default tiles from the after-game screen asks for the name again. It should not ask twice for one score. The intro background should also be cleared to its real colour.

When the game comes back from the tile choice, the code picks a screen from GameConstants.gameStatus. For status 4 it always calls toAfterGame, which probably checks the score again and opens the name dialog, even if nameEntered is already true. restoreState already does the score check only while no name has been entered, so I apply the same rule here. Without a name, the player goes to toAfterGame as before. With a name, toIntro is the fallback. Reopening the after-game screen without the dialog would also work, but toAfterGame seems to carry the score check, so the intro is the simpler target. I should confirm that toIntro is harmless from status 4.

While in this code, I fix the intro reset. introBitmap.eraseColor receives R.drawable.empty_background, which is a resource ID, not a colour value. Resolving it through getResources().getColor gives the intended colour.

The test should enter "Ann" and close the dialog. It should then choose the default tiles from the after-game screen and assert that ShadowDialog.getLatestDialog() is still the same dialog.